Generating data-move scripts for Sybase tables picked from the target model's tables folder gives scripts that do not match the schema that was actually captured and mapped. The object handed to the script writer does not carry the source-qualified table name that the plug-in recorded. The existing test hides this because it seeds column rows by hand and builds its own table object. The scripts should come out right when the tables are chosen from the folder, as a user would choose them. The bcp extract line should name the real source table, and the control file should list the real columns.

Today `dataMoveScriptsWritten` inserts its own `OM_TBL_COL_INFO` rows and builds `ObjectInfo(3, "TITLES", "pubs2.dbo.titles")` by hand, so it never uses what the UI passes along. `OracleModelTables` builds each child from an `OracleModelImpl.Entry` with `t.schema` as the second value. The script writer probably reads that value as the qualified source name for bcp, so a folder selection yields a bare schema where a table is expected. The cause is in the folder, not in the writer. The entry's `t.text` already holds the source-qualified name the plug-in gave, which is what the scripts should read. Passing `t.text` fixes every plug-in at once. Special-casing it in each plug-in's writer would not.

I also need to stop the test from faking repository state. Hand-seeded column rows with invented uppercase names prove nothing about mapping. Instead the test builds the tables folder for the plug-in's data-move script class, takes the first child, and passes its id, name and second value. Relying on `getChildren()[0]` being titles is probably safe, but the ordering and the fixture's mapped state need a look. Unlike the SQL Server tests, this one does not call `map()` itself, so the fixture must already hold a mapped schema. The mapped names are lowercase, so the output files become `titles.dat` and `titles.ctl`. The mapped titles has no datetime column, so no `_mwb` view is expected here.

The SQL Server 6 and 7 tests move to the same shape. In the 7 case the mapped text now carries the bracketed `pubs.dbo.[authors]`. The Sybase test should pin down the exact line `bcp pubs2.dbo.titles out titles.dat -c`. It should also check the control file's exact column block, including the money column `price` wrapped in `TRANSLATE (:price,',','')`.